Logging out from the confirmation dialog in the startup activity runs its own copy of the sign-out steps. That copy can drift from other sign-out paths and leave some state behind. Logging out should always do the same full cleanup, wherever the user starts it.

Today the Logout button's click handler dismisses the dialog and then does all the cleanup itself. It calls Globals.clearAll, clears the Picasso cache, re-inits Branding and reloads Globals from SharedPreferences. It deletes everything through CacheHelper, disconnects SendBird with an empty handler, and replaces the top fragment with ActivationFragment unless that fragment is already on top. Having this sequence inline means any fix to sign-out (a new cache, another service to disconnect) has to be made here and in every other place that logs out.

I'll have the handler only dismiss the dialog and call one signOut() method in StartupActivity. I still need to confirm that method runs every step above in the same order. Reloading preferences has to come after clearAll. The ActivationFragment check has to stay so the fragment isn't pushed twice. A test should confirm that after logout the caches are empty, SendBird disconnect is called, and ActivationFragment ends up on top exactly once.